The video list screen misbehaves in several situations. If the public/private video fragment is detached and attached again, its view does not come back properly. If the user switches tabs while a page request is still in flight, the answer lands in whichever tab is showing rather than the one that asked. A failed pull-to-refresh or load-more can leave its indicator stuck. A failed type-list request leaves only the loading animation, with no way to retry. An empty first tab cannot be refreshed. Each of these should behave sensibly, and tests should keep them that way.

In onCreateView, VideoPublicFragment builds mRootView once and keeps it. On later calls it runs ((ViewGroup) mRootView.getParent()).removeAllViews(). That is wrong in two ways. After a detach the old parent has probably already let go of the view, so getParent() can be null and the cast call throws. Even when a parent exists, removeAllViews clears every child of that container, not just ours. So I will look up the parent, skip the step if it is null, and otherwise remove only mRootView. A detach-then-attach test should then find mRootView shown and the radio group still holding its two tabs.

The page request passes `this` as the callback, and onSuccess works from currentPosition at the moment the answer arrives. If the user checks tab 1 and then goes straight back to tab 0, tab 1's answer fills tab 0. I will capture currentPosition in a final local when the request is made. An anonymous callback then forwards to onSuccess(result, position) and onFail(error, position). That means the fragment no longer implements OnNetCallback, and onSuccess loses its @Override. I prefer this to tagging requests or comparing types on arrival, because the position is exactly what the request was for. The test switches 1 then 0, waits until adapters.get(1) holds 3 items, and checks that the visible list still has 20 titles, starting with "语文同步课第23讲".

The failure path needs the same position so it can end the right pull indicator. That still needs a look in onFail: a failed refresh should bring the PullToRefreshLayout's scroll back to 0, and a failed load-more should do the same and toast "加载失败，请重试". The test stops the server, drags down 300 and confirms the header is out. It waits for scrollY to return to 0, then scrolls to the end, drags up and checks the same again, plus the toast. The type-list callback's onFail is currently empty, so a failure leaves the "anim" view up forever. It should call removeFrontAnim and then loadNetFail on mRootView, so the "faileView" retry view appears and "anim" is gone.

When the first tab comes back empty, onSuccess shows the empty view and returns before any adapter is attached. recycler_view is then left with no adapter and cannot be refreshed. I will set adapters.get(currentPosition) on the recycler before that early return. The test logs in as an account with no child and opens the private tab. It pulls to refresh and asserts the adapter is non-null and the list has zero titles.

The subclass VideoPrivateFragment has to agree with this. Its handlerUpdate clears the matching tab's data but resets pages only if that tab is showing. A tab emptied in the background would then resume from a stale page. I will always reset pages to 1 there, and refetch only when the tab is current and not tab 0. Its comment will say the first tab is refetched separately, which I still need to confirm further down in that method.